The toggle and filter branches in StateUpdateAction are harder to read than they should be. Several branches copy `state` into a throwaway local called `current` before flipping its boolean. The "composable" filter in mode 4 keeps two aliases of each item and uses generic names like `value` and `list`. The wanted outcome is the same behaviour, with names that say what each thing holds, so reviewers can follow the navigation-entry filtering and the toggles at a glance.

Right now modes 3, 5, 6 and 8 each assign `state` to a local `b0_2 current` and then call `current.setValue(!(Boolean) current.getValue())`. The local adds nothing because it is just another reference to the same holder, so I can call `setValue` and `getValue` on `state` directly. The cast and unboxing still throw if the value is null or not a Boolean, and the existing comment in mode 3 stays true. Mode 4 reads the list out of `state`, walks it, and for each item creates both `current` and `matched` pointing at the same object. It casts one to `C2.k_2`, checks whether `.V.U` equals "composable", and adds the other to `list`. The double alias makes it look like two different objects are involved. I'll name things `entries`, `composableEntries` and `entry` and use one variable for both the check and the add.

I'm renaming and removing aliases, not restructuring. I'm leaving out a stream or `filter` rewrite so the loop keeps its allocation and iteration shape. Mode 4 still returns the filtered list, not `Unit.INSTANCE`, and still leaves the state untouched. An empty input gives an empty ArrayList. Other files are getting the same kind of naming cleanup, and nothing outside this class should depend on these locals. A test should check that each toggle mode flips the boolean exactly once and that mode 4 returns only entries whose navigator name is "composable", in their original order, with the state unchanged.